The test classes in the game-host test suite are written in a cramped style. They use wildcard imports (static Assertions.*, client.*, net.minecraft.world.entity.*, org.junit.jupiter.api.*). They put several statements on one line, like "host.newWorld(); host.startServer();", and they have one-line methods and unbraced ifs and loops. This makes diffs noisy and makes it unclear which classes a test actually depends on. The suite should follow one consistent style: explicit imports grouped in order, one statement per line, and braces everywhere. Test behaviour must stay exactly the same.

Right now ClientPoseTest pulls in JUnit assertions, the client package, Minecraft's entity package and the JUnit API through wildcards. Its @AfterEach stop() is a single line with an unbraced if around host.stopServer(). Each test starts with "host.newWorld(); host.startServer();" on one line. The sibling test classes (RebornTest, InstinctTest, TrackingTest and others) have the same habits, so this is a cleanup across the whole suite, not a fix for one file.

For this file I resolve each wildcard to the names the class actually uses. From Assertions that is assertEquals, assertFalse, assertNotSame, assertNull and assertTrue. From the client package it is InstinctClientPose, InstinctHudContext, TransfurClientPoseState and TransfurClientState. From net.minecraft.world.entity it is LivingEntity and Pose. From JUnit it is AfterEach and Test. I have to check the rest of the class body carefully. If I miss a name, compilation fails. If I list an unused one, the style cleanup itself adds noise. I also group the imports the same way the other files are being grouped: project and host imports first, then java.*, then the third-party game imports, then org.junit, with blank lines between groups. The existing single-type imports such as Field, Map and TrueTransfurConfig stay as they are.

I am choosing explicit imports and braces over only reflowing whitespace. The explicit lists document each test's dependencies. The braces remove the risk of a later edit adding a second statement under an unbraced if. Where the other files also rename things, such as RebornTest's is to isBlock or replacing var with concrete types, I keep that to those files. This file has no such helpers in the shown regions. Method bodies, assertions and field pokes like p.f_20885_ = 90F stay untouched.

Nothing functional changes, so no new test is needed. The check is that the suite still compiles and that movingPoseIsSentAndEasedOnTheClientAndClearedOnUntransfur and instinctCameraHudHandAndPoseFollowTheBody pass as before. Server teardown in stop() must keep running after every test, so the null check on host.server() has to stay intact inside the new braces.